The saved play session stored in ProgressConfig's progressColor is typed as board.assets.palette.Color. That name says "palette colour", but the class really holds level, score, candy order and the level in progress. The type should be named for what it holds, so readers of the config, the board setup and the tests aren't misled.

Right now ProgressValues.progressColor is a Color, and BoardScreen.setupBoard creates a new Color when it is null. ProgressConfig registers it through a ProgressTypeProperty with Color.TYPE. The tests also build new Color() objects to seed a level before starting. They set its level field, and in LevelRulesTest they round-trip it through Color.TYPE's JSON. The fields are level, timer (the total score), counts, phases and frame, so this is session state, not colour. I'm renaming the type to PlaySession and giving it a matching ProgressSessionProperty. I'm keeping the field name progressColor and the property order as they are. That way the config slot stays where it was, and I'm not touching how saved data is keyed, which I'd still want to confirm separately.

The rename touches every user: ProgressConfig, BoardScreen, DebugSettingsTest, LevelRulesTest and this PlayItemsTest, where only the import and the constructor change. Other callers probably exist and need a search. The save-and-load test should still show that toJson after fromJson gives back the same string, and that level, frame and phases survive the trip.